GameUtil no longer builds against the rest of the client. It refers to members and types by names that the surrounding classes do not seem to use any more. These include the spell-targeting label and text on client, the attack-option setting, the buffer type the world-entity update reader takes, the size and insert calls on the entity tables, and the cosine table. The file needs to compile again with its behaviour unchanged: spell menu entries, attack-entry priority, world-entity updates and the cosine blend should all work exactly as they do now.

GameUtil builds spell-targeting menu entries from client.spellActionName and client.selectedSpellName. It chooses attack-entry priority from client.attackOptionMode. getDefaultMode takes a parameter typed cache, though the method only ever returns 2. readObjectUpdates takes a ByteBuffer and calls size(...) on c.entityIds and put(entity, state) on c.entities. The blend helper reads MathTables.cosine. The related code elsewhere uses other names for the same things. ChatMessageWriter's targeting entry uses client.statusLabel and client.statusText. WorldView2 declares entities as a NodeHashTable and entityIds as an IntStack for the world-entity updates. TaskState offers remove, getTransform, teleportTo, setMaskValue and setType under the names readObjectUpdates uses. The camera code in NumberFormatter reads TrigTable.cosTable. So the failure is a naming mismatch, not a logic fault.

I'll fix this by pointing GameUtil at the names the rest of the code already uses, rather than adding compatibility aliases in client or the math classes. The spell entry switches to client.statusLabel and client.statusText, matching ChatMessageWriter, and the attack checks switch to client.attackMode. For the size check I'll call getSizeWith with the same guard arguments. Registration becomes putNode(entity, (long)state). The cast matters: the table is probably keyed by long, so the id has to be widened explicitly instead of passed as an int. The cosine lookup becomes TrigTable.cosTable with the same index, n * 1024 / s. The weight arithmetic around it (65536 minus the value, halved) stays exactly as it is. I'll retype getDefaultMode's parameter to client and the reader's buffer to WriteBuffer.

Some of this still needs checking. WriteBuffer must provide readUnsignedByte and readToken with the signatures readObjectUpdates calls. I haven't confirmed that, so I'll look before relying on it. I also need to check every caller of getDefaultMode, because changing the parameter type from cache to client could break a call site that passes a cache. The method ignores that argument, so behaviour can't change, but compilation can. I also want to confirm that getSizeWith returns the same count that size did.

Disposal is the subtle part. TaskState.dispose is changing so that it only unlinks, and the comment now says the caller drops the entity's own view from the registry. readObjectUpdates already calls client.worldViews.destroyWorldViewById(e, ...) for each entity it removes, before fetching it from c.entities, so the view is still destroyed exactly once on that path. Other callers of dispose or remove probably relied on the old teardown, and I should check that none of them now leaks a view.

The control flow of readObjectUpdates stays the same. It removes entries at indices from size up to the current count. It throws if the packet asks for more entities than already exist, then clears the stack and re-reads. An entity is still registered under its id before its fields are filled. The attack logic is also unchanged: hidden mode adds no attack entry, always-right-click gives the 2000 offset, and by-combat-level gives it only when the NPC's level is strictly higher than the player's. I'm changing names only, not the comparisons.

First, a test should pin down that the project compiles. After that it should cover behaviour. The spell-targeting entry text must be the status text, then the arrow, then the coloured name. Attack priority must be 2000 under by-combat-level only when the level is strictly greater, so an equal level gets no offset. readObjectUpdates must throw when size exceeds the current entity count and must destroy the views of trailing entities. The blend must return src when the table value is 65536 and dst when it is -65536, as its comment states.